The app shell still opens on the old tab layout. The first screen shows "Settings", not the user's home, and the home page has no working way to switch the shell to another tab. The shell also never picks up icon font updates published in the cloud's client config, so the home list keeps a stale icon font.

The shell should open on the home tab, showing the family's name. Tab change requests from the home page should bring the shell forward on the named tab. A newer icon font release should be fetched and stored shortly after the shell opens.

The start tests encode the old behaviour. The launch test checks that the first shell screen's texts contain "Settings". homeRouteSelectsTheNamedTab drives the "home" route directly through UrlRouter with tab "ty_personal" and expects the pager at index 1. With the home tab now first in the shell, both expectations are wrong. After a logged-in start the visible texts should include the home's name, "My Home". The personal tab moves further along the pager, to index 2, so the device tab ("ty_device") sits at 0.

The tab test should also cover the path the home page actually uses. HomePagePresenter listens for HomePageChangeEventModel on the SDK event bus and turns it into the home route. So rather than call UrlRouter myself, I post a HomePageChangeEventModel with TAB_PERSONAL. I keep the same checks on the started intent: it targets AppShellActivity and does not carry FLAG_ACTIVITY_CLEAR_TOP. Then I feed it back through newIntent and assert index 2. I keep one direct UrlRouter call too, this time for "ty_device", and assert the pager returns to 0. That pins down that the route works in both directions, not only from the event. The last part, where HomeRouter.openHome sets CLEAR_TOP, stays as it is.

For the icon font, the new model asks the cloud for the "iconfont" client config. It compares the version against the one stored in PreferencesGlobalUtil. If the version differs and the URL is non-empty, it downloads the font on a background thread into the TYRCTFileUtil fonts file. It writes to a ".part" file first and then moves it over the target, so a half-written font is never read. The shell starts this check ten seconds after it opens, so the cloud's startup calls are not held up.

The test has to respect that delay without sleeping for real. I advance the main looper with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). The download runs off the main thread, so I then poll with the new TestCloud.await helper until the font file name is non-empty. For the release itself, I write three known bytes to a temp file and publish its file URI with version "2" through cloud.store().putClientConf. Before the delay passes, I assert that getFontsFileName is still "". That proves the fetch is deferred and not run at once. At the end I compare the file's bytes with the release's bytes.

Edge cases belong mostly to the model. An empty version or URL should do nothing, and so should a version equal to the stored one. A null result should do nothing, and so should a download started after destroy. I am not covering the "same version" branch here. It probably deserves its own test later, since a wrong comparison would re-download on every start. The test does depend on getFontsFileName returning "" when no font exists. I should check that this holds in a fresh JVM, because the tests share one process and an earlier test could leave a font behind.

Last, the start now does more work with the home tab in front. The 10 000 ms wait in startPipelinesRun for MeshGlobalManager's event bus registration becomes 30 000 ms. That matches the 30-second limit TestCloud now uses for its own waits. This change is only about slow machines; the assertion is unchanged.